The driver support chat screen fails to build against the current chat and category APIs. The chat-launch call uses an outdated argument name, and category titles can apparently be null. Header construction also needs to handle a missing title. The screen should list support queues and open chats again.

In DriverSupportChatPresenter, prepareList builds one HelpListItemHeaderView per ChatCategory from category.title, and then adds a DriverSupportChatItemView for each item in queueList when that list is not null. launchChat passes queueItem.queueId and queueItem.serialNo to chatInteractor.launchSupportChat, naming the second argument serialNo. The interactor's launchSupportChat probably now takes that value as serialNumber; ChatAnalytics also uses serialNumber for help chats. I rename the argument at the call site rather than changing the interactor, because the interactor is shared. The value still comes from queueItem.serialNo.

category.title is probably nullable now, so I pass category.title.orEmpty() to the header. A category with no title then still gets its header, just empty, which matches how a null queueList still gets a header with no rows. I do not skip those categories. A test should check that a null title gives an empty header, that a null queueList gives a header with no items, and that launchChat forwards both ids.